The adapters resolve text and background colours through a helper whose class and method names are unreadable (uff9euff9e_2 and ᴵᴵ). Call sites don't say what they do, and reviewing colour logic, like the red/green choice for bill amounts, is harder than it should be. The same helper should be reachable under a descriptive name that makes the colour lookup obvious.

In the contract bill record adapter, the amount colouring checks whether item.amount starts with "-". If it does, the colour is color_e03333. Otherwise it is color_03ad79. Both values go through uff9euff9e_2.ᴵᴵ(resId, context). Nothing about that name tells a reader it returns a colour int for a resource. The helper is imported from kotlin.reflect, and many adapters use it: the kline time adapter, the option time selector, the coin title adapter, CFD bill records and the option close card. Renaming it to ScreenHelpers.colorOf with the same argument order keeps every call site mechanical and leaves behaviour unchanged.

I'm keeping the package where it is rather than moving the helper. That way only the simple name changes in each import, and the rename doesn't grow into a larger relocation. Every file that imports the old name has to switch in the same change, or the build breaks. I still need to search for stray references, including other adapters not yet touched. The colour branching itself, including "0" showing green, stays exactly as is. A rendering test should assert that a negative amount gets color_e03333 and that zero or a positive amount gets color_03ad79.